The example's diagnostic output prints the server level's event log and the client's log, but it never shows what the client-side level recorded. Level-side behaviour on the client stays invisible when debugging, so the client level's log should be printed too.

Right now the example prints the game state, then the server level's log through game.level.log and the client's log through game.client.log. After that it prints the gun display's triggered state-machine signals and the animation playing on the client player's upper layer. Nothing reports what happened on the client's own level. If a sound, particle or similar level call fires on the client, it either goes unrecorded or never reaches the output. That makes it hard to compare what the server level saw with what the client level saw.

I want one more print right after the client log: "Client level: " followed by game.client.level.log. It matches the existing server-level line, so the output reads as server level, client, client level. This probably means the client's level object needs a log field like the server level has, and the client-level stubs need to append to it. Those changes still need checking in the other files. A test should confirm that client-side level calls show up in this log and stay out of the server-level log.